Restarting device discovery is unreliable. When a search is started again while an earlier one is still waiting for replies, the old receive thread keeps blocking on the socket. When it finally times out, it closes the shared socket out from under the new search. A stop request made just after starting is also lost, because the flag is reset once the request has been sent. Separately, the discovered-device list is filled from the receive thread while other callers may clear it. Restarts, stops and list resets should behave predictably, without one search breaking another.

Today `asyncStart` and the synchronous start both treat an existing receive thread the same way. If it is alive they interrupt it and drop the reference. Interrupting a thread blocked in `DatagramSocket.receive` does nothing, so the old loop keeps waiting on the shared socket. Later it hits `SocketTimeoutException` or some other error, and its catch block calls `closeSocket()`. That closes whatever socket is current, which by then belongs to the new search. The synchronous variant is worse in ordering. It opens the socket and sends before it touches the old thread, so the old thread's eventual close lands on the freshly opened socket. On top of that, `mRecvThread` and `mCancel` are plain fields written and read across threads.

The stop path has its own hole. In `asyncStart` the thread sets `mCancel = false` only after `openSocket` and `sendPacket`, as the existing comment admits. An `asyncStop` that arrives in that window is silently overwritten, and the search runs to timeout anyway.

My approach is to make thread ownership explicit. Both fields become volatile. When replacing a live thread I interrupt it, set `mRecvThread` to null first, and then close the socket. Closing is the only thing that actually unblocks `receive`. Nulling the reference first means the old thread, once it sees its exception, no longer counts as the current thread. Each receive loop then runs only while `mRecvThread == Thread.currentThread()`, and each catch block closes the socket only under that same check. A stale thread can therefore end quietly without closing a socket it no longer owns. I considered giving each thread its own socket, but `getSocket()` is abstract and shared by subclasses. Changing that contract is much larger than guarding who is allowed to close it.

For cancellation, I move the `mCancel = false` reset to the caller's thread, before the new thread is created, in `asyncStart`. Inside the thread, right after opening the socket, I check `mCancel`. If a stop already came in, I close the socket and return without sending. In the synchronous start I reorder things so the old thread is stopped and its socket closed before `openSocket()` and `sendPacket()` run. The reset of `mCancel` stays after the send there, since that part runs on the caller's thread. One edge I want to keep in mind is that both `asyncStart` and the synchronous start do a check-then-act on `mRecvThread`. If two starts race each other, they can still interleave. The ownership check limits the damage, because only one of the threads remains the owner.

For the device list, I wrap the exists-check and `add` in the receive path in `synchronized (getDeviceList())`, and wrap the `clear()` in `reSearch` the same way. That way a reset cannot interleave with the scan-then-add sequence. The existing code null-checks `getDeviceList()` inside that block, but locking on it would throw first if it were null. I still need to look at what the subclasses return, and whether other readers of the list iterate it without taking the same lock.

Tests should pin down a few things. Restarting while the first thread is blocked should make that thread exit promptly, and its later exception must not close the second search's socket. A stop issued immediately after `asyncStart` should result in no packet being processed and the socket being closed. Running `reSearch` concurrently with incoming replies should never throw a concurrent-modification error or leave duplicate entries.